The contacts screen in send-money still talks to its collaborators through Java-style setter calls. It sets the contact list, click handlers, the clipboard contact, the swipe-to-delete action, keyboard visibility handling and view visibility that way. The shared helpers and adapters are moving to Kotlin properties, including a property-style visibility extension, so this fragment needs to use the idiomatic property form too and stay consistent with the rest of the app. Behaviour must not change. Clipboard rows still show and hide, swipes still delete only contact rows, and the create frame still hides while the keyboard is open.

ContactsFragment currently calls setOnContactClicked and setOnClipboardIbanClicked on the adapter, setItems inside the contacts observer, and setClipboardContact from hideClipboardContact and showClipboardContact. It configures SwipeToDeleteCallback through setDeleteItem and hooks the keyboard listener with setOnKeyboardVisibilityChanged, which toggles createFrame via the setVisible extension. All of these are setter-style calls, and the shared pieces are being converted to Kotlin properties and a property extension. Other screens such as NewContactFragment, SelectDateFragment, HighlightIndicator and MenuElement are moving from setVisible to assigning visible, so this file has to follow or it will stop compiling against the new APIs.

I could keep thin setter wrappers around the properties, but that would preserve two ways of doing the same thing. The adapter, callback and utils view are probably becoming plain vars, and plain assignment is the direct replacement. So the adapter gets onContactClicked, onClipboardIbanClicked, items and clipboardContact assigned. The callback gets deleteItem set inside apply. The utils binding gets onKeyboardVisibilityChanged as a lambda. The import switches from setVisible to visible.

The semantics must stay exactly as they are. A null contacts list still becomes an empty list, followed by notifyDataSetChanged. Null for clipboardContact still means remove the clipboard row, so the property type must stay nullable. The delete lambda still ignores any holder that is not a ContactViewHolder. The keyboard lambda still inverts its flag, so the frame is visible only while the keyboard is closed. Method references like model::onContactClicked need to match the property's function type, which I should check against the adapter. Inside the keyboard lambda the parameter is named visible while I assign createFrame.visible. That is fine because the receiver is explicit, but I'll keep it in mind.

Tests should pin down three things. Swiping a contact row deletes the item at its index, and swiping another row type does nothing. Showing and then hiding the clipboard contact adds and then removes its row. The create frame hides when the keyboard opens and returns when it closes.